The receipt description mapper no longer compiles now that the bet model classes BetEuml, BetEdms and BetLoto (with its Classic and Special variants) take a type parameter and BetLoto exposes its group flag as groupGame. The receipt text each bet type produces should stay exactly as it is today.

ReceiptDescriptionMapper builds the ticket description by type-checking the bet. Euromillions, EDMS, Crescendo and Amigo bets return right after the header and results lines. Loto bets first get the Joker+ and group notes, then a variant-specific legal notice for Classic or for the Grand and Super special types. After the model change, the bare is checks against BetEuml, BetEdms, BetLoto, BetLoto.Classic and BetLoto.Special fail, because generics are erased at runtime and Kotlin requires star projections in type checks. The property that used to be isGroupGame is probably now called groupGame.

I use star projections rather than concrete type arguments because the mapper only branches on the kind of bet and never touches the parameterised data. Smart casts still give access to jokerPluses, groupGame and type. The nested LotoType enum is referenced statically, so BetLoto.Special.LotoType.GRAND_LOTO stays unchanged. Other callers of these classes may need the same update, which I still need to check. A test should confirm that each bet kind's description text is unchanged.